Several Robolectric test classes (TeamPageTest, CompareRefusalsTest, CompareTeamsTest, TeamStatDetailTest, probably others) each carry a private copy of the same clickInRow helper. It waits for a RecyclerView row showing a given text, scrolls the list if the row is not laid out yet, and clicks a view inside that row. Keeping identical copies in sync is error-prone: a fix to the wait or scroll logic in one class silently misses the rest. I want one shared version that every test calls, with no change to how the tests behave.

Today TeamPageTest has its own private static clickInRow(Activity, listId, text, viewId). It runs AppRun.idleUntil with a 15000 timeout. On each poll it walks the RecyclerView's laid-out children and takes a child whose AppRun.texts contain the text and which holds viewId. If no such row is found yet and the adapter has items, it calls scrollToPosition with a counter taken modulo the item count, so it steps through the list and wraps around. On timeout it reports AppRun.rowTexts of the list. Once a row is found it clicks the view inside it. The same body appears word for word in CompareRefusalsTest, CompareTeamsTest and TeamStatDetailTest.

All these tests already use AppRun for idleUntil, texts and rowTexts, so AppRun is the natural home. I will move the helper there as a public static AppRun.clickInRow with the same signature, and point both call sites in this class at it. The other option, a shared base class for the tests, would tie every test to one inheritance chain just to reuse a utility. A static method fits the way AppRun is already used.

I will keep the behaviour exactly as it is: the 15000 timeout, the wrapping scroll, the null checks on the list and adapter, and the failure message. Every test must run as before, because these tests are the check on this change. Once the private copy is gone, TeamPageTest's imports for View and RecyclerView may be unused. That needs a look, since other code in the class may still use them. The other test classes need the same edit, and the whole suite has to pass unchanged afterwards.